On the sound try-out screen, touches passed through to the keyboard view land at the wrong height. The forwarded y is offset by the view's top, so it can fall below the key row or miss the keyboard entirely. Touches near the keyboard should land on its middle row.

TryoutTouchListener builds a new MotionEvent and hands it to keyboardView.onTouchEvent. It shifts x into the keyboard's coordinate space by subtracting rect.left, but it sets y to rect.top + rect.height() / 2.0f. That mixes the two spaces: x is local, while y is the middle of the rect measured from the parent. The keyboard view expects local coordinates, so its vertical middle is just height / 2. With a nonzero top, the event lands lower than intended or past the bottom edge. The comment's own example, top 100 and height 200, yields 200 where the view's middle is 100.

The fix is to drop rect.top from the y value and correct the comment's example to (50, 100). Subtracting rect.top from event.getY() would not work, because pinning y to the middle is deliberate: touches just above or below the keyboard should still hit a key row. A test should send a touch from a rect with a nonzero top and check that the forwarded y equals height / 2 and x equals event x minus left.